The devices screen tests have two weak spots. The "Reboot to recovery" step has the fake device run a reboot command, and nothing guarantees that command resolves to something harmless. It could reach the reboot of the machine running the tests. The USB test also sends the permission answer broadcast without checking that the app ever asked for permission, so it would pass even if no request was made. I want the reboot step kept inside the fake device, and the USB test to prove the request happened.

In the restart/reboot test, after the restart check I click "Device menu" then "Reboot to recovery". I only assert that some entry in `d.opened` ends with "reboot recovery". The fake device probably runs that command through a shell, with its `d.bin` directory on the search path. If `d.bin` holds no `reboot`, the lookup falls through to the host's own reboot. That is a hazard for whoever runs the suite. So before clicking, I write a tiny `reboot` script into `d.bin` that just exits 0 and mark it executable. The command then lands on a stub, and the existing assertion on `d.opened` still pins the behaviour. I prefer planting the stub over changing what the app sends, because the app's command is correct. Only the test environment needs to stay contained.

In the USB test, after attaching a device without permission and opening "Devices", I check that "Pixel USB" is not shown. Then I grant access and broadcast the permission intent myself. That broadcast would arrive whether or not the app ever requested permission. I will build the answer intent once, with the action and the app's package. Then I assert that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` finds an existing one.

Request code 0 and `FLAG_MUTABLE` probably have to match how the app creates its PendingIntent, and that still needs a look. If they don't match, the lookup returns null even though a request was made. I then reuse the same intent object for `sendBroadcast`, so the request and the answer stay consistent.